When a test closes the SMTP sink and right away opens a new one on the same port, binding the new one can fail. The listener thread may still be inside its accept loop. Closing should not return until the sink has really let go of the port, so tests can reuse ports back to back.

Right now `close()` only closes the `ServerSocket` and returns. The accept loop runs on a thread started in the constructor, and the constructor keeps it only in the local `t`. That thread keeps working until `accept()` throws and the `while (!server.isClosed())` check ends the loop. It may also be partway through handling a connection it accepted just before. So by the time the caller starts a new sink on the same port, the old thread may not have finished, and the bind can race with it.

I'll keep the thread in a final `listener` field and join it in `close()`. I'm using a timed join of 2000 ms rather than an unbounded one, so a stuck client connection can't hang test teardown forever. I still set the local `t` so the rest of the constructor keeps working as it does. A test should close a sink and at once construct another on the same port, many times over, without a bind error.